The profile screen tests start the main activity with a fragment factory that quietly turns any destination that fails to instantiate into a blank page. This hides real failures: a broken start screen or navigation target looks like an empty fragment rather than an error. The tests should build real screens and fail loudly when one cannot be created. Opening notification settings from the settings page must still land on the notification tags screen.

Right now `start` builds `MainDreamtripsActivityView` through Robolectric and, before `setup()`, installs a `FragmentFactory` on the activity's `supportFragmentManager`. That factory catches any exception from `super.instantiate` and returns a bare `Fragment()`. The fallback was meant to paper over start screens missing from this build, but it also swallows genuine construction failures in every fragment the test touches. I want it gone so `start` simply calls `buildActivity(...).setup().get()` and then `settle()`. The `FragmentFactory` import goes with it, and so does the doc comment about blank pages, since that behaviour no longer exists.

Dropping the fallback probably exposes the settings-to-notifications test. `NotificationTagsFragmentView` most likely reads the stored Azure registration and asks the hub for its tags. Without a real registration it may have been failing quietly and showing the blank fragment. So before clicking `notification_settings_layout` I seed the stub server. I create a `HubArea.Registration` with id "reg-1", the current `member`, "device-1" and the tag set {"DTG"}. I put it into the single `HubArea`'s `registrations` map and write its id to `PreferenceUtils.azureRegistrationId`. Using `.single()` means a misconfigured server with zero or several hub areas fails the test. The test still checks that `current()` is a `NotificationTagsFragmentView`. Other tests in the class that reach screens which used to fall back may now need similar setup, and I still need to check them.